The statistics screen mishandles users whose only bills fall in an earlier year. The year view should show just that year and its total of 12.50. The week and month views should show the empty "no data" state, not an empty chart.

The test class covers week, month and year views with tabs, chart, totals and lists, but every scenario seems to put bills in the current period. A user whose only spending is in the previous year probably gets a period range built around today, or an empty fragment instead of the no-data view. The fix likely belongs in how CountActivity builds its period tabs and chooses between tv_no_count and fl_fragment. I will check that the year tabs come from the bill data, not a fixed current year, and that week and month hide the fragment when nothing falls in range.

I add a test. It logs in, picks a month last year in BillActivity and adds a 12.5 expense. It then checks these points in CountActivity:
- The default view shows tv_no_count.
- Tab 2 shows "本年支出：12.50" and a single tab for last year's number plus 年, with no-data hidden.
- Switching back to tab 1 brings no-data back and hides fl_fragment.